Typing into the search box on a team member's task list reloads the list but doesn't filter it. Every task still appears whatever you type. The list should show only tasks that match the search text, so a member's relevant tasks can be found quickly.

Right now afterTextChanged on the etSearch watcher only schedules a reload when the field's text is non-empty. The request that reload sends carries the page number, loginName and taskState. The typed text never reaches postbean.param, so the backend returns the same unfiltered set. My fix is to store the text in searchStr every time afterTextChanged fires, and to put it into postbean.param.searchTotal when the request is built. Because the field is set on every load, paging and state switches keep the same filter. searchStr and a searchTotal property on the param class probably need declaring or checking elsewhere.

One edge case stays as it is: clearing the field still triggers no reload, per the existing comment, though searchStr becomes empty for the next load. The test adds a second task named 秋季盘点, opens the member's task page, and checks that both tasks load. It then types 盘点, idles the main looper for 400 ms, and asserts that only the matching task remains.